The factory method that builds IncidentNotificationAnalysisFragment takes its ViewAlMahaReportResponse under the confusing parameter name "responseResponse". It should get a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Right now newInstance takes a ViewAlMahaReportResponse called responseResponse. It serializes that object with Gson into the arguments Bundle under VIEW_REPORT_RESPONSE_GSON, then sets those arguments on a new fragment. The doc comment explains why: the system can recreate the fragment from its Bundle. The parameter name doubles the word "Response" and says nothing about which report it is, so a reader has to look at the type to learn what is passed in. I'll rename it to viewAlMahaReportResponse, which matches the type, and update the gson.toJson call that uses it.

This is a rename of a local parameter. Java callers pass arguments by position, so nothing outside the method needs to change. The bundle key and the JSON content stay the same, so fragments restored from older saved state still read correctly. No new test is needed. The round-trip property still holds: a response put in through newInstance should come back intact from the arguments.